The list adapters use names that say the wrong thing. The exercise adapter keeps its list of exercises in a field called `listaDias`, as if it held days. Several RecyclerView adapters name their holders `PersonViewHolder` and their lists `persons`, though they bind exercises or days. This makes the adapters harder to read and maintain. I want names that match the data each adapter holds, with no change in what the lists display.

`EjercicioAdapter` is a `BaseAdapter` over a `List<ejercicio>`. It stores that list in `listaDias` and reads it everywhere. In `addListItemToAdapter` it appends and calls `notifyDataSetChanged`. `getCount` and `getItem` use it, and so does `getView`, which sets the image, mirrors it when `isFlip()` is true, sets the name, and shows " s" plus the time when `getTime() > 0`, otherwise " x" plus the repetitions. The name `listaDias` looks like a leftover from the day adapters. A reader would expect `Dias` objects, yet every element is an `ejercicio`.

I'm renaming the field to `listaEjercicios` and keeping the constructor parameter `listaDato` as it is. Nothing else about the adapter's behaviour changes, so this stays a pure rename and any logic fixes belong in a separate change. The same clean-up covers the other adapters. The holder in `ScrollingDetalleRutinaActivity` becomes `EjercicioViewHolder`, with its bound holder parameter renamed to `holder`. In `RutinasFragment` and `DayFragment`, `PersonViewHolder` becomes `DiaViewHolder` and `persons` becomes `listaDias`, which is the correct name there because those lists hold `Dias`. Every reference inside those classes has to follow, including the `onCreateViewHolder` return types and the constructor call. Other code that names these inner holder types probably doesn't exist, but I should search the project to be sure.

Since this is a rename only, the main check is that everything compiles. Beyond that, a test should confirm the outputs are unchanged: the count, the item lookup, appending in `addListItemToAdapter`, and the " s"/" x" labels.